The intro slides and the intro screen get their theme colours and strings through `ResourceExtensions` in `lib.core.ui.extensions`. We want these screens to use the app's own view utilities in the `app.image` package instead. The intro should look and read the same as before.

Right now `IntroSlideUi` colours the title and subtitle with `ResourceExtensions.getAppTheme(ui.b()).getTextColor()`. Its sibling intro classes also lean on that helper class for strings. The app now has its own `ViewUtilsKt` file in `app.image`, so I'm moving these callers over to it. In this file I only need to swap the import and the two `getAppTheme` calls. The receiver `ui.b()` and the `p.a` text-colour setter stay the same. The size, padding, gravity and the `p.c` call on the subtitle are unchanged too.

I'm assuming `ViewUtilsKt.getAppTheme` returns the same `ChatTheme`-style object with `getTextColor()`. I still need to confirm that in the new file, because only its top part is in view. The same move applies in `IntroUi`, which switches to `getString2`, and in `IntroSlideFragment`, which switches to `getLocalizedString` with `getViewContext()`. A test should check that the slide's title and subtitle text colours still match the active theme's text colour.